When a master set drives a query-by-example detail, calling QueryNavigator.executeQuery does nothing, so the QBE row's values never filter the records. It should run the query from the QBE row and make the first matching record current, for SQL-backed and other persistent objects alike.

Right now executeQuery(Synchronizable) is an empty body with a comment saying standalone navigators leave it alone. To implement it I have to get records out of the QBE row. SQLRecordDefinition rows already have their own SQLAdapter path. A generic PersistentObject, however, offers no way through the interface to report its QBE values or to run a filtered query. So I am extending the PersistentObject interface with two methods. getQBEObjectValues(Vector) fills in the example values. querySimilarObjects(whereClause, joinList, sortOrder) returns an Enumeration of matching records. The navigator can then build a where clause with m_Xlator.xlatForm, or pass null when the vector is empty, meaning no filter.

Adding abstract methods to the interface breaks every implementor. Each class that implements PersistentObject probably needs both methods, and that still needs a look across the project. The interface gains imports for Enumeration and Vector. A test should show that a filled QBE row narrows the set, that an empty one returns all rows, and that the first record becomes current.